The same "find this node's Property element by name" lookup is written out in several places: the designer helper, the final-value helper and the component data type service. The same is true of the loops that find a child node by id. Consolidate these so there is one authoritative implementation. Today the copies can drift apart, and they may already disagree in how they look things up.

GOT_Node already has a static getProperty(Element, String). It takes the node's Properties child and returns null when that child is absent. It is package-private, so code outside the package rolls its own. GOTHelper has one built on an XPath select of Properties/Property[Name='...'], which ComponentDataTypeService calls. GOTFinalValueHelper probably calls a local getProperty of its own. I'll make GOT_Node.getProperty public and document that it returns null when the property is missing. Then I'll delete GOTHelper.getProperty and point those callers at GOT_Node.

Since both versions return null for a missing property, callers that null-check keep working. The rename and ExtendsDataType setters dereference the result directly, as they already did with GOTHelper's version. GOT_Table's getTableField and getTableIndex, and GOT_Form's getFormDataSource, each repeat a loop that compares getId(). I'll replace those loops with a generic static findById on GOT_Node that returns null on no match. The id goes on the left of equals, as before. Tests should check that a missing Properties element gives null, that a missing property name gives null, and that id lookup both hits and misses.